When I open a book on the usage page and it has no chapters, the page only says "0 chapters with calls in Last 30 days". The tokens and calls spent on that book vanish from view. The breakdown should show usage that is not tied to any chapter, with its token and call counts, so the book's totals add up.

Today the book's chapter breakdown probably counts only calls that carry a chapter. For Night Harbour, which has no chapters, the echo call with 10 tokens is dropped from the list. The page shows "0 chapters with calls in Last 30 days" even though the book's row on the Books tab reads Calls 1, Tokens 10. The fix I'd rather make is a separate bucket for the leftover calls, labelled "Not tied to a chapter", with a total like "10 tokens · 1 call". That beats hiding the mismatch or inventing a fake chapter. The bucket should probably appear only when such calls exist.

The work is in the page that builds the chapter breakdown and in whatever query groups calls by chapter. It has to keep calls whose chapter is null and not filter them out. Here in TabsTest, the assertion changes: it should check that the label and the summary text both appear after clicking the book. I also update the comment to say why the call has no chapter. The back navigation part of the test stays as it is.